The one-statement methods in RosterDataComponent, such as the static factory of and wrap, spread their braces over three lines each. They should be compacted to match the single-line brace style used for trivial bodies. That keeps the small wrapper class short and easy to scan.

Right now of and wrap each have a body of exactly one statement. of returns a new RosterDataComponent built from id and settings. wrap applies the settings operator to DataComponentType.builder(), passes the id and that builder to the registrar, and stores the returned DeferredHolder in holder. The opening and closing braces sit on their own lines, which triples the vertical space for trivial delegation. I am putting each body on one line inside the braces so the file reads compactly. There is no change to signatures, generics or behaviour.

The Javadoc line on wrap goes too. The method name and its BiFunction parameter type already say that it hands off to a registrar and keeps the holder. The other brace-style methods, like get, still need a look to decide if they get the same treatment. Since this is a formatting-only change, a test only needs to confirm that registration through wrap still fills holder and that get returns the registered type.